Several camera API names are hard to read or meaningless, among them set2CsInt, jianTingmaBzd, gengXingCs, getDianLiang and openEvCamsajd. Callers and observer implementers can't tell what these methods do. Rename them to clear English names so the connection flow and the event observers read plainly. Behaviour must not change.

ConFrgmVmd picks the active case by calling CSManager.set2CsInt for MStar, QZ and YZ in turn. The checks are independent, so the last match wins, and the comment says so. As a CameraEventObserver it also overrides jianTingmaBzd with an empty body. These names hide what the code does. set2CsInt selects a case for a chip, and it keeps the current case if that chip is already active. jianTingmaBzd is the observer's event callback. I'm renaming them selectCase and onEvent. Names like "setChip" wouldn't fit, because the method really chooses a case object. The ordering comment has to be updated to name selectCase.

This is a rename only. The call order, the early return for the same chip and the empty handler all stay as they are. The interface method changes, so every implementer must follow it: Mp4PlayVmd, AlbCamFrgmVmd, AlbCamPageFrgmVmd and the test observer in Cam. The callers must follow too: ConFrgmVmdUtil.setCase, CSManager.updateCase and the QZ/YZ tests. Anything else that still uses the old names needs a search. The existing tests should keep passing unchanged apart from the names. In particular, a second selectCase with the same chip must still keep the same activeCase instance.